The location permission screen has a few small style problems that make it harder to read. The private UI-binding method is named in all lowercase, unlike the camelCase used elsewhere. The settings shortcut builds its package URI with Java-style getter calls instead of Kotlin property access. This is a naming and idiom cleanup with no change in behavior. It belongs to a wider tidy-up across the login, group selection and main screens.

In LocationPermissionActivity, onResume calls configureui() on every resume so that the texts and image follow any changes made in system settings. The name breaks the camelCase convention, so I'm renaming it to configureUi. I'll update its only call site in onResume as well. Because the method is private, those are probably the only two references, but a quick project search is cheap. In the `when` that picks what the button does, the never-ask-again branch builds the package URI with getApplicationContext().getPackageName(). In Kotlin that reads better as applicationContext.packageName, and it resolves to the same calls.

The order of the branches stays as it is. The check for "never ask again" comes first, then whether system location is disabled, then the permission request. That ordering is what the comment describes. No logic moves, so behavior is the same and no new test is needed. Existing tests that cover the branch choices or the texts refreshed on resume should still pass. The main thing to confirm is that the build still compiles once the rename is in place.